The planner screen's layout code picks its column arrangements and alignments through opaque accessors such as `z.b_2.a.f()` and `e_2.a.g()`. Nobody reading it can tell whether a column is top-arranged or centered, or whether its children start-align or center. Other screens already need the same cleanup. The planner composables should state the standard Compose arrangement and alignment values by name, and the rendered layout should stay exactly as it is today. That keeps the screen readable and reviewable, and lets it match the rest of the UI code.

The planner content builds three columns by calling `ColumnKt.columnMeasurePolicy`. Today each call gets its arguments from unclear accessors: `z.b_2.a.f()` or `z.b_2.a.b()` for the vertical arrangement, and `e_2.a.g()` or `e_2.a.k()` for the horizontal alignment. The outer full-size column uses f and g. The weighted, padded month column uses f and k. The clickable day cell uses b and g. Nothing about what they produce changes here. The problem is only that no reader can check the intent. It also leaves this file out of step with the other files I'm converting in the same pass.

The other converted files give me the mapping, so I don't have to guess. Every `b_2.a.f()` becomes `Arrangement.INSTANCE.getTop()`. Every `e_2.a.g()` becomes `Alignment.Companion.getCenterHorizontally()`. Every `e_2.a.k()` becomes `Alignment.Companion.getStart()`. The dashboard conversion is the clearest case, because the variable types also change to `Arrangement.Vertical` and `Alignment.Horizontal`. That leaves `b_2.a.b()`, which only the day cell uses. I read it as `Arrangement.INSTANCE.getCenter()`, which fits a tappable cell that centers its content both ways. I should still check that accessor before relying on it. I'll use the same Java-style form as the sibling Java files, `Arrangement.INSTANCE` and `Alignment.Companion`. The Kotlin-style property access belongs only to the Kotlin dialog file.

The imports change as well. `androidx.compose.foundation.layout.Arrangement` is added, and `androidx.compose.ui.Alignment` takes the place of `e0.e_2`. The `z.b_2` references were fully qualified, so no import of that goes away. Afterwards I need to check that nothing else in this file still uses `e_2`. If something does, dropping the import breaks compilation, and those uses need the same translation. The `$changed` values, 54 for the outer column and day cell and 0 for the month column, stay as they are. So do the weight and padding modifiers and the clickable wiring.

The main risk is getting a mapping wrong, such as swapping Start for CenterHorizontally. Nothing would fail to build, but the calendar would lay out differently. The Y2, E3, and layout.* imports are not part of this cleanup and stay as they are.

The test I want is a layout snapshot or semantics check on the planner screen, run before and after. It should pin the month header and grid to start alignment inside each weighted month column. It should pin each day cell's number to the center of its cell, and the outer column's children to the horizontal center. If the snapshot is unchanged, the names are correct and the change is behavior-neutral.